The view helpers in the app's util package (show/hide, throttled click, color lookup, image loading, keyboard hiding) are now meant to be called as extension-style calls on the receiver, and the player volume/speed dialog still uses the old form that takes the view or context as the first argument. Update the dialog to the new calling style so it builds again. Its behaviour must not change: showing one section and hiding the other, highlighting the tapped speed, and closing when the backdrop is tapped.

Today PlayerVolumeSpeedDialog calls showView(binding.clSpeed), hideView(binding.clVolume), getColorCompat(context, ColorRes.redFF5A5A) and setThrottledClickListener(view) { ... } as plain functions that take the target first. The shared helpers are switching to receiver-style calls such as binding.clSpeed.showView(), context.getColorCompat(...) and view.setThrottledClickListener { }. The other dialogs move in step: CreateTagDialog, PolicyPermissionDialog2 and the rest, with loadImage, invisibleView and hideKeyboard following the same pattern. Those that used the named parameter `listener` now pass it as `result`. So this file has to follow the same convention or it stops compiling. I could keep thin wrappers in the old form, but a second calling style would just drift, so I rewrite each call site directly.

This is a purely mechanical change. The speed branch still shows clSpeed and hides clVolume. The volume branch still does the reverse. The speed buttons still take clickedColor and defaultColor from the same colour resources, and clRoot still dismisses on tap. I make sure the trailing-lambda form keeps the same throttling. A test should check that only the matching section is visible after updateSections for each mode, and that tapping the root dismisses the dialog.